When ads are enabled on the remittance profile screen, opening a chat waits for the interstitial ad to be closed. If the ad fails to load, nothing opens and the user is stuck on the screen. The chat should still open when no ad can be shown.

Right now, when AdHelper.getInstance().showAds() is true, the code sets up an AdListener on mInterstitialAd and calls startChat(requestId, isChat) only from onAdClosed. If loadAd fails because of no fill, a network error or a bad unit id, the ad never shows and never closes. So onAdClosed never fires and the tap that should open the chat does nothing. With ads off, startChat runs at once, so this only happens on the ads path.

The least invasive fix is to override onAdFailedToLoad(int errorCode) in the same listener, call super, and then call startChat with the same arguments. The alternative is a timeout or a second path, but the listener already gives a clear failure signal, so I'll use that. I also need to update the comment above the showAds() branch, which says navigation waits only for onAdClosed.

Edge case: load and close should not both fire for one attempt, so startChat should not run twice, though that is worth checking. A test should pin down two things: a failed load still opens the chat, and a closed ad opens it exactly once.